The blackout data class is full of casts that do nothing. Values that are already of the target type get cast to it again: a doubled cast on the cached time zone list, String casts on page properties and request parameters, ResultSet casts on cursor results, an Object cast on dictionary lookups, and an InterPageMessage cast on the consumed message. They add noise, set off compiler and IDE warnings, and make real conversions harder to spot. Clean them out so the code reads plainly and gives no redundant-cast warnings. Behaviour must stay exactly the same. The same tidy-up is being done in the related blackout and service classes.

Throughout the blackout data code, values get cast to the type they already have. page.getProperty is assigned to String with an explicit (String) in many places. In other places, such as the modeStr assignment near the targets list, the same call is assigned to a String with no cast and compiles fine, so getProperty already returns String. request.getParameter is already typed String too, since the source, state and root lines right next to the event line use it without a cast. The cursor results from stmt.getCursor go into ResultSet variables through a (ResultSet) cast. The time zone lookup carries the cast (TimeZoneDisplay[]) twice in a row. In the dictionary dumping and copying helpers, selectValue results are cast to Object before being stored in an Object variable. MessageManager.consumeMessage gets an (InterPageMessage) cast.

The need is readability and a clean build with no warnings. Nothing is broken at runtime. Each cast is either a no-op upcast, a widening to Object, or a downcast to the type the method already declares. I want to drop only the casts that are truly redundant. For getProperty and getParameter, the cast-free uses already in this class and its neighbours prove the return type. For getCursor and consumeMessage, the other files in this same sweep drop those casts as well, and the code only compiles if the statement type declares getCursor returning ResultSet and consumeMessage returning InterPageMessage. I should still confirm both declarations before relying on that.

Some casts that look alike are not redundant, and I leave them alone. In the time zone case only the duplicate cast goes. One (TimeZoneDisplay[]) has to stay, because selectValue returns a general object and the assignment needs the downcast. In the dictionary helpers, the (String) on e.nextElement() stays because the enumeration is raw, and so does the (DictionaryData) cast inside stringifyDictionaryData. request.getAttribute("message") still needs its (String) cast, since getAttribute returns Object. Removing any of those would break compilation, so the compiler itself is the check on whether I went too far.

For the edge cases, the one thing a redundant cast can do beyond compile-time typing is influence overload resolution or generic inference. Here every cast expression is a plain assignment to a local of exactly the cast type, not a method argument, so nothing changes about which method gets called. Null handling is the same: casting null is a no-op, and checks such as the null test on flatTargetsResult, the defaulting of selTargetName to an empty string, and the null test on ipm all work the same way with or without the cast.

Other files need the same cleanup. The events class has matching String casts on page properties and event parameters, an (EventResult) on doNull, a (DictionaryData) on getBlkCache, and an OracleConnection cast on conn passed to createDescriptor. The util class and the service segment handler have their own. Those go with this change so the pattern is handled the same way throughout, though each one needs its own check that the declared type already matches.

There is no new behaviour to test. The real check is that the code compiles cleanly and the redundant-cast warnings go away. Existing blackout flows should also behave the same: create, edit, createLike, and the target selection pages that read the cursors. A regression run over those paths, plus a build with cast lint turned on, should show that nothing changed except the warnings.